The portfolio screen keeps its five tab fragments in fields called portfoliFragment1 through portfoliFragment5. The numbers say nothing about which tab each one is, so readers have to look up the add order to know that 3 is Mobile or 5 is Website. This makes the code hard to follow and easy to get wrong when a tab is edited. Each field should be named after the tab it holds. Tab order and screen behaviour should stay exactly the same.

Right now the activity declares five private fields, portfoliFragment1 to portfoliFragment5, typed as PortfoliFragmentApplication, PortfoliFragmentDigitalMarkting, PortfoliFragmentMobile, PortfoliFragmentCloud and PortfoliFragmentWebsite. The setup method creates each one and appends it to uiFragments. A comment there already says the add order fixes the page index: 0 Application, 1 DigitalMarkting, 2 Mobile, 3 Cloud, 4 Website. So the numeric suffix only repeats the index plus one, and anyone reading a later reference has to map numbers back to tabs in their head.

I'll rename the fields after their types: applicationFragment, digitalMarktingFragment, mobileFragment, cloudFragment, websiteFragment. I keep the existing "Markting" spelling so the field still matches its type name, even though it's misspelled. Fixing the type names is a separate, larger change. I considered dropping the fields and working only with uiFragments by index, but that would bring magic numbers back in every caller. Named fields are what make the code readable.

Construction and add order stay the same, so the comment about page indexes stays accurate and the pager shows the same tabs. The fields are private, so any other uses should be inside this class. I still need to search the file for each old name, probably in the pager listener or click handling, and update them. A missed reference won't compile, which makes this rename low risk. No new behaviour needs a test. An existing or simple check that the adapter returns fragments of the expected types at indexes 0 through 4 would confirm the order is unchanged.